ConcProgByNameHandler has several redundant casts. It casts `criteria` to ArrayMap before caching it, casts `page` to Page before calling setNavRoute, and casts the results of evt.getParameter to String in the LOV validate handler. These casts add noise and may raise compiler or IDE warnings. I want them gone with no change in behavior.

In three places the handler casts a value to a type it probably already has. The search path passes `(ArrayMap) criteria` to setCachedObject with a 300000L expiry. The navigation path passes `(Page)(page)` to setNavRoute. handleLovValidateEvent casts evt.getParameter("searchText") and evt.getParameter("source") to String. `page` is declared as Page in the lines I have, so that cast does nothing. The other two are redundant only if `criteria` is declared as ArrayMap and PageEvent.getParameter returns String. I still need to check both declarations before I drop those casts. If getParameter returns Object, removing its cast will not compile.

I am dropping the casts rather than changing declared types, because the goal is a cleanup only. There is one subtlety. If setCachedObject or setNavRoute has overloads, removing a cast could make the compiler pick a different method. I should check that the same overload still resolves. There is nothing new to test beyond a clean compile and the existing search, navigation and LOV-validate behavior. The cached criteria should still be redisplayed, and the 300000L expiry stays the same.